The location error codes that ResultCallback reports to Flutter live in an unclearly named helper with cryptic accessors, sitting in an unrelated third-party package. The lookup should live beside ErrorCallback under readable names, so the error path is understandable and maintainable, with the names and descriptions sent to Flutter unchanged.

ResultCallback's error method takes an int code and calls result.error. It gets the code name from U_2.d(i) and the description from U_2.c(i), and sends null as details. This is the same for kind 3 and for the default branch. U_2 is only a table of pairs like "ACTIVITY_MISSING" with its description. Yet it sits in com.google.crypto.tink.shaded.protobuf, and its single-letter methods hide which one returns the name and which the description. That makes a mix-up easy and keeps the class tied to a package it has nothing to do with.

I move the class into the errors package as ErrorCodes, with nameOf and descriptionOf, and switch the import here. I keep the table and the indexing as they are, so out-of-range codes still fail the same way. Any other callers of U_2 probably need the same update, which still needs a look. A test should check that each code maps to the same name and description strings passed to result.error as before.